In TaggedHolder, two places cast the stored `delegate` to `TaskCallback` before reading its `index` and `byteByTarget` fields. That type no longer describes what those fields belong to. Both places should use the same type the rest of the project now uses for these tagged objects, so the code stays consistent and keeps compiling.

`TaggedHolder` keeps a `delegate` that it casts in two places. In the reply-proxy path it casts the delegate to `TaskCallback` and switches on `callback.index` to choose a behaviour. The surrounding comments describe one of these behaviours: kind 2 reacts only to main-frame messages and reports whether the text is exactly "own". In the startup-result path it casts the delegate to `TaskCallback` again and reads `byteByTarget`, then casts that to `FallbackHandler` and posts an `ErrorRunnable` with tag 27 to the main looper. Other files in this change are renaming types too, such as `DetailRoute` to `DetailScreenRoute` and `ResultHandler` to `Action0`. The type holding `index` and `byteByTarget` is probably now `TaggedTarget`, so both casts have to follow it.

I will replace only the cast type and leave the field accesses, the switch cases and the posting logic alone. Before relying on this, I still need to check two things. First, that `TaggedTarget` declares `index` and `byteByTarget` with the same meanings. Second, whatever constructs a `TaggedHolder` passes a `TaggedTarget` as the delegate. Otherwise both paths would throw a ClassCastException at runtime. A test should pin down that kind 2 still answers only for main-frame "own" messages, and that the startup result still reaches the `FallbackHandler` on the main thread.